The dialog button handler shared by the crop editor and the switch screen does its null checks through a helper with an unclear name and an unusual argument order: message first, value second. Other classes do the same checks through a different, equally unclear helper. Null checks across the app should use the standard Kotlin runtime intrinsics with readable names. That way the intent is obvious and everything relies on one supported library.

Right now every branch of `onClick` in `DialogButtonListener` calls `Intrinsics.p("$alertDialogBuilder", builder)` before `builder.l().i()`. `Intrinsics` here comes from `runtime`, and according to the comment the call throws when the captured builder is null. The name `p` says nothing. The message comes before the value, which is backwards from the usual convention and easy to misread. The project also does the same job through `s8.c_2.p` and `s8.c_2.b` elsewhere, so there are two unclear entry points for one thing.

I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(builder, "$alertDialogBuilder")` in all six branches, putting the value first and the name second. I'm keeping the checks rather than dropping them, so a null captured builder still fails at the same place with the same label, before `l()` is reached. Changing only the import isn't enough, because the method name and the argument order both differ. I have to fix every call site, or it won't compile or the arguments will be swapped.

The same conversion applies to the sibling classes. `FmtClickListener`, `AlertReciever` and `AdEndListener` use `runtime.Intrinsics`. The ad classes and `IntentContract` use `s8.c_2`, where `p` maps to `checkNotNullParameter` and `b` to `areEqual`. Other files probably still need the same sweep. A test should check two things: a null builder still raises an exception that names `$alertDialogBuilder`, and a non-null builder still reaches `l().i()` for every kind.